The market tabs for goalkeepers, defenders, midfielders and forwards can misbehave while they load. The player list backing the on-screen adapter is emptied and then refilled row by row on a background thread. During that time the list can change under the adapter. If the user leaves a tab before the server answers, an error response can still try to show a message on a view that no longer exists. Each tab should keep showing a consistent list until the new data is ready, and late errors should not touch a tab that has gone away.

Right now, in PortieriFragment, onResponse clears playersList on the main thread and then starts ParsePortieriTask. Its doInBackground appends each Player to that same playersList from a worker thread. The adapter holds this list by reference and is only notified in onPostExecute. So between the clear and the notification, the adapter's data is empty or growing while the ListView may still be drawing or filtering it. That is the cause of inconsistent rows and possible crashes. The same pattern exists in the defender, midfielder and forward fragments.

The fix I want is for the task to collect rows into its own parsed list in doInBackground. In onPostExecute, on the main thread, I clear playersList and addAll from parsed, and then the existing market-closed check and adapter notification run as before. I keep the same ArrayList instance because the adapter was given it by reference. Assigning a new list would break that link, and clear plus addAll avoids it. I could synchronize access instead, but the adapter's reads happen on the UI thread outside my control, so swapping on the main thread is simpler and fits the AsyncTask model. The partial-parse behaviour stays: if a JSONException hits partway, the rows before it still land in parsed and get shown. I also update the field's doc comment and the "outcome travels through" comment to match.

The error listener is separate. After dismissing the dialog, it builds a message from the response body and shows it on getView(). If the user has switched tabs, getView() can be null, so I add getView() != null to the condition. The other fragments guard their AuthFailureError snackbar the same way. A timeout or no-connection error still only dismisses the spinner. Other call sites in onPostExecute that touch views probably deserve the same look, but I'll leave those for now.

A test should check two things. First, playersList stays untouched until onPostExecute runs, and after it runs it holds exactly the parsed rows, with the old contents gone. Second, an error with a body that arrives after the view is destroyed does not throw.